Swipe ratings in the competency lists sometimes land on the wrong row or get lost. With a cluster that has more than ten competencies, marking a competency in a later cluster and then taking it back can disturb the rating of an unrelated competency in the first cluster, so the submitted feedback carries the wrong set of ratings. Tapping a rated row back to unrated also goes wrong: a later swipe on that row does not rate it. Every row should keep its own rating, and a tapped-back row should behave like a fresh one.

AppreciationAdapter tracks swiped rows in two lists. posList holds keys like position + "g-" + groupPosition. idList holds the rating sign as well, but it is built by plain concatenation of child, group and sign with no separator. Child 11 of group 0 rated 1 becomes "1101", and so does child 1 of group 10 rated 1. Their negative keys also collide as "110-1". The lookups in the touch handler check idList.contains for the positive key first, then the negative one. So when one of those rows is rated, the other row's later drag can take the wrong branch, clear the wrong row or leave a stale entry behind. The ratings that reach the server then no longer match what the user did.

The fix I want is to give idList an unambiguous key. The posList key already separates child and group with "g-", so I will reuse it and add the sign after a colon: "3g-0:1" and "3g-0:-1". Every place that builds the string must change at the same time, or lookups and removals will silently miss. That covers the contains checks and the removals in both the positive and negative branches. I will also update the field comment so it describes the new format. I could add a separator only between the digits, but sharing the posList format keeps both lists readable side by side.

The tap path has its own problem. When the truncated newX is 0, the row is animated back to centre and updateDB stores 0. The tag, the posList entry and the idList entry all stay, though. A later swipe then finds the row still in posList with a positive key and reads the drag as a take-back, so it never records the new rating. On a tap I will drop the tag and remove both possible idList keys and the posList key. I will also restore the left and right indicator views to their idle visibility, so the row really is unrated again.

The tests should pin down both cases. For the collision, the first test adds clusters and competencies so that the first cluster has twelve children and there are eleven clusters. It then rates row 0 and child 11 of the first cluster, marks child 1 of the eleventh cluster and takes that back. It expects exactly two ratings in the submitted feedback. For the tap, the appreciation test swipes a row right, taps it and swipes it left, and the submission should then carry an improve-on rating.

competencyRow lays the list out at a fixed height so that child views exist. With about thirty rows that height may no longer be enough, so I will raise it to 6000 so every row gets laid out.